While concurrent historical receipts are generated, the progress bar moves forward when a PDF request is only sent, not when the PDF is finished. The bar runs ahead of the real work. Sending the request should show as a detail message only, without advancing the count.

In HistGenerarRecibosConcurrente, each receipt builds the Jasper URL and then calls bar.progressBarIncremento with the message that the PDF request was sent. After that it fires a POST through RequestBuilder and does not wait for the reply. The increment therefore counts a sent request as a finished step. With many receipts in flight, the bar can reach its end while PDFs are still being made, or after some of them have failed. The inline comment says this openly.

The fix is to keep the message but record it as a detail. The bar already offers progressAdicionarDetalle for that. I'm not moving the increment into the RequestCallback in this change. That would take more work on completion and error counting, and it is probably worth a separate look. I'm also updating the comment so it says the detail records the request and does not count it as a step. A test should check that dispatching a request adds the detail text and leaves the progress count where it was.